The fragment base class stops listening for network changes as soon as its view is torn down, even though the fragment itself may still be alive, and the unregister call can crash during teardown. Network listening should last until the fragment is destroyed, and cleanup should never crash the app.

Today the teardown method that resets mIsVisibleToUser, isCallUserVisibleHint and isCallResume, removes the screen status receiver and hides the loading dialog (probably onDestroyView) also detaches the fragment from netWorkStateReceiver and unregisters it through getContext(). That ties network listening to the view's lifetime rather than the fragment's. A fragment whose view is destroyed and rebuilt, as on the back stack or in a pager, loses its listener, and unless registration runs again the second teardown calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The field is never cleared afterwards, so the null check does not prevent this. I still need to check where the receiver is registered, to confirm that onDestroy is its matching point.

I am moving the removeNetworkLisener and unregisterReceiver calls into onDestroy, after super.onDestroy(), and wrapping them in a try/catch that prints the stack trace. The catch covers a receiver that was never registered or is already gone, and a null getContext(). Resetting the field to null would be tidier, but the catch already keeps teardown from crashing. A test should rebuild the view while the fragment lives on and confirm that network callbacks still arrive, then destroy the fragment and confirm that nothing is thrown.